Swedish main addresses often end with an apartment unit, as in "Storgatan 12 lgh 1101 B". Nothing currently pins down how the parser handles this. The unit should be split off into unit type and value, leaving street and number clean, so regressions get caught.

Only parser tests are involved, so I assume the Swedish main-address rule already handles a trailing "lgh". What is missing is a test that pins that behaviour down. I want one through parseMain covering two inputs. The first is "Storgatan 12 lgh", where the unit keyword has no value. It should still yield unit type "LGH", main address "STOR" and address number "12". So the keyword is upper-cased, and the "gatan" ending is still stripped from the street name rather than being confused by the trailing token.

The second input adds a multi-token value, "lgh 1101 B". The unit value should be the whole "1101 B", not just "1101". The "B" is the risky part, because a lone letter after a number looks like a house-number suffix. So the test should also assert that the STREET_SUFFIX entry in the additional fields, keyed by SWE_ParseMainAddressRule.STREET_SUFFIX, stays null and does not absorb that letter. No production code needs changing unless these assertions fail; if they do, the rule's unit handling needs a closer look.